Utility names don't follow Java naming conventions. ToastUtil exposes an uppercase static method named Toast next to a lowercase toast(String) overload, and the JSON helper class is spelled Jsonutil. Rename them to conventional casing so call sites read consistently and linters stop flagging them.

In this activity, ToastUtil.Toast(msg, gravity) is called in three places. The first shows the server's errMsg in onLoginFailed. The other two are in the input check, which shows the name-invalid or password-invalid string before returning false. All three use Gravity.CENTER. The helper itself posts to the UI handler, so it can be called from any thread. The one-argument toast(String) already uses lowercase and delegates with Gravity.BOTTOM. The two-argument form is a capitalized method that shares its name with the Toast type. The fix is to lowercase it to toast, which makes it an overload of the existing method, rather than to rename it to something new.

The rename changes no behaviour, because the body and the gravity values stay the same. Every caller of the old name has to be updated, including the one-argument overload, or compilation breaks. The other Toast callers across the project still need a look. Alongside this, Jsonutil becomes JsonUtil, so imports of Jsonutil.JsonMap move to JsonUtil.JsonMap. A clean build is the main check.